Colour lookups across the app go through several `ColorResolver` helpers imported from different packages. Examples are `compat`, `y0`, `colors` and `app.color`. That duplication is confusing and hard to maintain. Colour and drawable resolution should use the standard AndroidX support API consistently, including in the transaction list item that tints the amount.

In `TransactionItemView`, the amount text is coloured with `ColorResolver.getColor(context, …)` from the `compat` package. It picks `ColorRes.green_positive` when `amount >= 0` and `ColorRes.default_main_text_color` otherwise. Other screens import a class with the same name from unrelated packages. So there is no single helper to depend on, and it is unclear whether they all behave the same. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns a colour int. That makes it a direct replacement, and I avoid adding yet another in-house wrapper.

The replacement goes in here and in every other caller. Where a `ColorResolver.getDrawable` call exists, it becomes `ContextCompat.getDrawable`. The import swaps accordingly. The income/expense condition and the arrow image selection stay as they are. Once no callers remain, the old resolver classes probably need a look for removal. A test should check that a zero or positive amount renders green and a negative amount renders the default text colour.